The image pager depends on an adapter base class with cryptic names (g1.a_2, fields a and b, method a()). It should use the standard AndroidX ViewPager PagerAdapter, so page count and change notifications read clearly and behave as that library defines.

Right now, when an update action arrives, the runnable takes the activity's pagerAdapter, typed as g1.a_2. Inside a block synchronized on that adapter, it reads field b as a DataSetObserver and calls onChanged if the observer is non-null. Then it calls notifyChanged on field a. This is the PagerAdapter notify sequence written against members whose names say nothing. ImagePagerAdapter extends that class and overrides a() to return imagePaths.size(). Because the count is read live, observers have to be told whenever the list changes. I'm moving everything onto androidx.viewpager.widget.PagerAdapter. That means the pagerObserver and observable members here, and getCount() in the adapter.

I'll keep the same notify steps: the synchronized block, the null check on the observer, then the observable notification. I'm not switching to notifyDataSetChanged() because this is a rename and I don't want to change behaviour. The field type in ImagePagerActivity and the call in OpenItemTest have to change too. The test should still assert a count of 3 through getCount(), the middle item selected, and the counter reading "2/3".